The sleep-timer code in the music playback screen uses names that say nothing. The countdown field is called `num`, and the preset durations array is called `t`. A reader has to trace the handler and the dialog to learn that these hold minutes. Rename them so their meaning is plain at a glance. The timer's behaviour and the text shown to the user must stay exactly as they are.

The sleep timer works like this. `showTimeSetDialog` offers five choices, which are cancel, 30, 60, 90 and 120 minutes, backed by the parallel int array `t`. Choosing a non-cancel entry copies `t[position]` into the field `num`. It then clears any pending message 5, posts message 5 again after one minute, and shows the remaining count in `timeStop`. Each time the handler gets message 5, it decrements `num`. When the count reaches zero it pauses `MusicService` and resets the label; otherwise it does something else that I still need to check. The javadoc already calls the field "minutes left". The names `num` and `t` do not carry that meaning, so the code depends on comments.

I'll rename `num` to `minutesLeft` and `t` to `minutes`. That matches the existing javadoc and the comment about indexes lining up with `display`. I'm only renaming, not changing anything else. The decrement-then-compare-to-zero logic, the 60-second delay and the label strings stay the same. The else branch of the handler may also read the counter, so every use of `num` in the file needs updating, and I'll search the whole file for any remaining references. No test should need to change; a check that one tick of a 30-minute setting leaves 29 minutes and the label is unchanged should still pass.